The rejoin-waiting-room view event calls `createPageParams` as a static method on `ZvsPostVisitLogger` and passes the logger instance in as its first argument. That call form is awkward and may not match how `createPageParams` is declared. It should go through the logger instance, and the logged event must stay exactly the same.

In `RejoinWaitingRoomLogAction`, the coroutine body logs a VIEW/HYPERLINK event named by `FemTargetName.REJOIN_WAITING_ROOM`. It builds the page params with `ZvsPostVisitLogger.createPageParams(zvsPostVisitLogger, this.pageParam, this.pageParamId)`, which is a static call that takes the receiver as an explicit first argument. That reads like a synthetic accessor or companion-style call rather than a normal method call. If `createPageParams` is an instance method taking `(pageParam, pageParamId)`, the static form won't resolve. I still need to check its declaration to be sure.

The plan is to call `zvsPostVisitLogger.createPageParams(this.pageParam, this.pageParamId)` directly and keep the `Map` cast and every other `logEvent` argument as they are. I'm not adding a static overload, because that would keep the odd call shape alive. `pageParamId` may be null and should still pass through untouched. A test should check that `logEvent` receives the same page-params map for both a null and a non-null `pageParamId`.